In the figure rendering test, the check that every face's edge vectors and normal have the expected winding is spelled out as a long hand-expanded cross and dot product. It is hard to read and easy to get wrong. The same check should read clearly without changing what it asserts.

Today the face-orientation test loops over every bone and face of each figure. For each face it takes eu, ev and n, writes out the three components of u × v by hand, dots them with n, and asserts the result is below zero, using the figure id as the message. The sign convention (negative means correct winding) is buried in an expression that spans two lines. A swapped index would quietly test the wrong thing and could still pass.

JOML is already a dependency here, since Matrix4f is imported. So I'll build a Vector3f from u, cross it with v's components, dot with n's, and keep the same "< 0" assertion and the same id message. Only the Vector3f import is new. A small helper method would also work, but the library call says the same thing in one line. Vector3f.cross mutates and returns the receiver, which is fine because the vector is fresh each time. The float arithmetic is the same, so degenerate faces where the product is exactly zero still fail as before.